In the location activity, the field holding the location background task is named mFeedbackTitleAsyncTask, which suggests it loads feedback titles. This misleads anyone reading or maintaining the screen. Rename it so it plainly says it holds the location task, with no change in behaviour.

HotbuyzLocationActivity keeps its LocationAsyncTask in a field called mFeedbackTitleAsyncTask. When online, the activity builds the task with the store id "2687", sets itself as delegate and executes it. The name looks like it came from a feedback screen and was never updated. A reader will assume the wrong request is being made. The same clean-up is going on in ResetPinActivity, where mregasynctask becomes resetpinasynctask, and in LoyaltyActivity, where reservedealasynctask becomes myloyaltyasynctask. So the fix here is to name the field after its type, mLocationAsyncTask, and leave the rest of the field's declaration, including its package-private access, untouched.

This is purely a rename. The construction, the delegate assignment and the execute call stay the same, and so does the offline branch. The field has no access modifier, so something else in the package could in theory refer to it. I still need to search the project for any other use of mFeedbackTitleAsyncTask, such as a cancel in onDestroy, so that nothing is left pointing at the old name. There is no behaviour to test beyond a compile check. Ideally the existing location flow, where the task starts only when online, keeps working as before.